When a permission request is applied successfully, the screen closes and reopens itself. The reload should be instant with no transition animation, but the values passed for the transition are not real animation resources. The same fix is needed on every screen that reloads itself this way.

In PermissionEntry, both success branches of the apply result (the first branch and the result.equals("true") branch) show a toast, call Send_Notification(), call finish(), and call overridePendingTransition(100, 100). They then start a fresh PermissionEntry. The two arguments are enter and exit animation resource IDs, and 100 is not an anim resource in the app. So the intent of "no animation" is not expressed. What the system does with an unknown ID probably ranges from falling back to the default transition to failing the resource lookup. The documented way to ask for no animation is 0 for both arguments, so I will pass 0, 0 rather than add empty anim XML files.

The same pattern of 100, 100 appears across many activities, including Weekend_Big_Day, Deputation_Entry, Payslip, Attendance, OverTime and TargetAward. Some of them call it both after finish() and after startActivity(), and every call site needs the same value. Other activities probably use it too, so I will search the project for any remaining 100, 100. A test should check that each success path still finishes and relaunches its screen without an animation resource error.